In the photo editor, every pen color square in the palette ends up showing the same fill color instead of its own, so users cannot tell the pen colors apart. The squares need to show their intended colors. The editor's "invalid access" and "invalid area" toasts must also keep showing their messages now that the toast helper takes message strings and resource ids through separate calls.

For each pen color, the code inflates item_pen_color_square, casts its background to GradientDrawable, and calls setColor and setStroke on it. Drawables loaded from the same resource share one constant state. Changing the fill on one instance therefore likely changes it on all of them, and every square takes on the last color applied. Calling mutate() before the cast gives each view its own state, so each square keeps its color. I prefer this to building a new GradientDrawable in code because the shape, corners and any other styling stay defined in the layout's background. The existing comment still holds: mutate() on a GradientDrawable returns a GradientDrawable, so the cast still needs that background type.

ToastUtil.showToast now takes a String. Resource ids go through showToastResource, which resolves them with getString. The two calls here pass R.string.invalid_access and R.string.invalid_area, so they have to move to showToastResource or they will not compile. Other callers that pass resource ids probably need the same change. A test should check that a palette of several colors shows each square's own fill. It should also check that both error paths show the expected message: a missing photo path, which still finishes the activity, and an invalid crop area.